The tenant form data screen's observer no longer matches the current shape of the response data it reads. The due-date and identity requirement flags are accessed in a form that the data class does not expose, so the module fails to build. The observer should read these flags correctly again without changing how the screen behaves.

The observer reads `response.data?.isRequiredDueDate()` and `isRequiredIdentity()` as method calls. The response data class probably now exposes these as plain properties, so the calls no longer resolve. Sibling call sites across the project have the same kind of mismatch with their view models and entities, some moving from getters to properties and some back, so this is one piece of bringing callers in line with current declarations. I am switching to property access rather than adding getter shims to the data class, because that keeps one clear API.

The null handling has to stay exactly as it is. With missing data, `null != 0` is true, so both `isRequiredDueDate` and `isRequiredId` stay required. `null == 0` is false, so the due-date picker branch still runs. Nothing else in this observer changes. A test should cover three cases: a flag of 0, which hides `chooseDateTempoView` and sets not-required; a non-zero flag; and null data, which counts as required and shows the picker.